Batch job start dates given in the job description annotation are read wrongly when the hour is noon. A job annotated to start at 12:40 gets scheduled at the wrong time of day. Start-date hours should be read on a 24-hour clock, so afternoon and noon schedules run when intended.

The schedule factory's getScheduleFormAnnotation turns the annotation's startDate string, in the day-month-year-hour-minute-second form used by the existing jobs, into the schedule's start date. The hour field is probably parsed with a 12-hour pattern letter rather than the 24-hour one. With no AM/PM marker, "12" is then probably taken as midnight, which turns 12:40 into 00:40. Hours above 12 may also be misread, depending on whether the parser is lenient. I still need to look at the date pattern in the factory and confirm this. The fix is to switch that pattern to a 24-hour hour field. I don't want to add an AM/PM marker, because existing annotations don't carry one.

In the test I want a job whose start date sits in the noon hour, because that is the hour where 12-hour and 24-hour parsing disagree most plainly. A NoonJob starting 03-09-2029 at 12-40-00 should produce September 3, 2029, 12:40. The existing NightlyJob checks on the repeat fields must keep passing.